Image loading breaks in two cases. On Android 10 and above, an image that only has a file path, with no content URI, is not opened from that file. Orientation lookup can also fail when the query result lacks an orientation column. Both cases should load the image normally, with orientation defaulting to 0.

Right now, on SDK 29 and above, `ImageLoadCallback` always opens the stream through `contentResolver.openInputStream(uri)` and only falls back to `FileInputStream(file)` when that returns null. When the caller has only a file and passes `Uri.EMPTY`, asking the resolver for an empty URI probably throws rather than returning null, so the fallback never runs. I'll add a check for `uri != Uri.EMPTY` to the version condition. That sends the empty-URI case straight to the plain file stream, and real URIs keep the resolver path.

For orientation, the code reads `cursor.getInt(0)` and assumes column 0 is "orientation". I'll look the column up by name with `getColumnIndex`. If it comes back negative, orientation is 0, the same default an empty cursor already gives. The cursor is still closed on both branches. Tests should cover three cases: an empty URI on API 29+ reading from the file, a cursor with no orientation column giving 0, and a normal cursor returning its value.